The app's bottom bar offers only People, Agenda, Feed and Home, so attendees cannot reach the event's exhibitors and sponsors. They need an Exhibitors section, reached from the bottom bar, where they can browse booths and speakers and open a booth's page.

Today MainActivityTest asserts that after login the bottom bar menu holds exactly People, Agenda, Feed and Home, in that order. It also checks the event sub-sections SPEAKERS and SESSIONS, the sub-section list CATEGORY and NAME, and the accent colour. Once the new reception screen, DigitalConceirge, is wired in as a fifth tab, that exact-list assertion fails. So the expected titles need "Exhibitors" appended after "Home". The other assertions stay as they are.

I keep the check as a full ordered list of titles rather than a count, so it pins both the position and the label of the new tab. DigitalConceirgeTest depends on this: it waits for the menu size to exceed 4 and selects item id 4. The menu construction in MainActivity probably needs a look to confirm that the fifth item's id is 4 and its title is "Exhibitors". The test server's seeded config probably has to enable that section too.